Device and group naming is split across several classes: NameSetupStep is what the setup dispatch uses for the naming step, NameWizardStep is what the Ethernet setup uses, and the join-naming view leans on the cableless setup wizard. Each caller has to cast whatever the wizard manager hands back, and nothing lets a caller ask whether a wizard of a given class is already running. Naming should be handled by one wizard that every path uses. Callers should get the right type back without casting, and should be able to ask whether a given wizard is running.

Today WizardManager.findOrCreate takes a raw Class<?> and returns WizardBase. It scans pendingWizards for an exact class match and, if none is found, builds one with newInstance. Every caller then casts, for example (NameWizardStep) in the Ethernet step and (CablelessSetup) in NameJoinView. The cast fails only at runtime, and nothing ties the class argument to the type the caller expects. The step dispatch also maps case 2 to NameSetupStep, which is one of the naming classes being folded into a single NameWizard.

I'm making findOrCreate generic, with T extends WizardBase and a Class<T> parameter. A found wizard goes through clazz.cast, and a new one comes straight from clazz.newInstance, so the manager does the cast once. Matching stays exact-class, so subclasses still don't match, as the comment says. I'm also adding hasWizard(Class<?>), which does the same scan but never creates anything. CablelessSetup needs it so isInProgress can check for CablelessWizardController without side effects. Calling findOrCreate there would start a wizard as a side effect, which is wrong for a status query. hasWizard takes Class<?> because it only compares classes. The import and case 2 now point to NameWizard.

Other callers still need a look. They should drop their casts or otherwise pass a Class that fits the new bound, and the failure path that returns null should still behave the same. Tests should check several things. findOrCreate returns the registered instance on a second call, and it doesn't match a subclass. hasWizard is false before a wizard is created, true after, and false again after removal. Dispatch case 2 starts NameWizard.